The ViewBinder classes for the class-zone screens (publish, verify, class zone, picture viewer) bind views using hard-coded numeric IDs such as 2131492971. Those numbers only match one particular build of the resource table. As soon as a layout or resource changes, the IDs shift and binding fails, or picks up the wrong view. The binders should look views up by their named resource IDs, so they keep working as resources evolve.

Right now PublishToClassActivity$$ViewBinder calls findRequiredView and castView with raw integers: 2131492971 for tvBarTitle, 2131493054 for tvSend, 2131493055 for editText and 2131493056 for gvClassZone. Those are snapshots of generated resource constants. Any regeneration of the resource table can renumber them. When that happens, findRequiredView either throws because the ID is missing, or the castView cast hits a view of the wrong type. The sibling binders have the same problem: VerifyClassZoneActivity, ClassZoneActivity, PicViewerActivity and PicViewerFragment all use raw values, and VerifyClassZoneActivity and ClassZoneActivity share values like 2131492971 and 2131492999. I want every binder to refer to the symbolic constants (R.id.tv_bar_title, R.id.tv_send, R.id.editText, R.id.gv_class_zone and so on), which means importing com.caldevik.R into each file.

I'm not redesigning anything else. The click listener wiring (PublishClickListener on the tvSend view), the description strings and unbind stay as they are; only the ID expressions change. The main risk is mapping each number to the right name. I'll take the resource names from each field's purpose and the layouts, and I'll check in the XML that each id exists with exactly that spelling, since naming mixes snake_case and camelCase (tv_send versus editText). A good check is to inflate each screen and confirm that every required view binds without an exception and that tvSend's click still reaches send.